Screens that refresh data from the server can lose their database connection partway through. Each screen shares one app-wide database handle with the background download and insert work, and that handle gets closed after deletes and some inserts. A screen reading or writing while a download is storing rows can find its connection closed under it. Each screen should have a connection that background storage cannot close, while the downloaded rows are still stored in order with the insert tasks. Test helpers that count rows should likewise leave the shared handle alone.

Right now onCreate in BaseActivity sets databaseConnection from DatabaseConnection.getInstance(this), so the screen holds the same shared instance the whole app uses. The download helper subscribes to a call and, in onNext, queues store.save(rows) on AsyncTask.SERIAL_EXECUTOR, so the delete-and-insert work runs in the same queue as the insert AsyncTasks. Most store lambdas reach back into the screen's databaseConnection field to call deleteTable, deleteCategory, insertSalon, insertdsu and the rest. The comment above download already says DatabaseConnection closes its shared handle after deletes and some inserts.

That is the cause. Because the screen's field is the shared instance, a close on the background queue also closes the handle the screen is using on the main thread. Anything the screen runs against databaseConnection while downloads are storing rows can hit a closed database. Ordering on the serial queue keeps the background writes from racing each other, but it does nothing for the screen.

I could stop DatabaseConnection from closing its handle, but that changes behaviour for every caller, and the insert tasks probably depend on it in ways I would have to check one by one. I could also keep the singleton and guard the screen's reads, but that only hides the problem. I would rather separate them. The screen gets its own connection, built with new DatabaseConnection(this), which background closes cannot touch. Background storage keeps using DatabaseConnection.getInstance, fetched inside the serial-executor task, so it stays on the same connection as the insert tasks. To stop a lambda from reaching the screen's field by habit, Store.save takes the DatabaseConnection as a parameter, and every store lambda becomes (db, rows) and calls only db. That covers every download in the bulk refresh, the productivity, activity type, profile and calendar groups, the salon and salon report refreshes, the stylists and the notifications. The lambdas that only start an insert task still take db but ignore it. I also need to update the comment on download so it explains that the screen keeps its own connection.

Some edge cases. DeleteExecuteDetailTask and DeleteExecuteFilterLevelDetails are still built with the screen's databaseConnection, so they will now use the screen's own connection rather than the shared one. I still need to check whether they close what they are given and whether they must stay on the shared handle. With two open connections to one database file, a screen write and a background write can now overlap. SQLite should serialize them, but a busy or locked error is possible and worth watching for. The insert tasks are constructed with the activity and probably call getInstance themselves. That needs a look, because the arrangement only holds if they do.

Tests need the same care. AppTest.rows currently runs its query through DatabaseConnection.getInstance(context), so it shares the handle the app is closing and reopening. It should open its own DatabaseConnection, run the query and close that connection in a finally block, so a count neither trips over a closed shared handle nor closes it for the app.

A test should pin down that after a bulk refresh, including the tables whose store closes the shared handle, the screen's own connection still answers a query. It should also check that rows from each download end up in their tables, counted through the new rows helper, and that the finished callbacks still fire once the stores have run.